The login screen's code is very hard to maintain. Layouts, view ids and strings appear as bare integers, the network calls chain single-letter methods from packages with unclear names, and the view model is fetched by a hand-copied version of the provider's lookup that reaches into the store's internals. Some field names also mislead: the one-tap readiness flag reads as "login supported". I want the screen written against the ordinary Android, RxJava and project APIs, with meaningful names, and with no change to what the user sees or to the requests sent.

Right now the screen inflates its layout by a raw number and checks each required view by raw id in a labelled block, breaking out with the failing id so the exception can name it. The click handler switches on the same raw numbers, and the comment there warns that they must stay in step with the lookups. The privacy and agreement links also read their titles and URLs by number. A reader cannot tell which view a case handles without opening the generated resource table, and one wrong digit would silently route a click to nothing. Moving to R.layout, R.id and R.string constants removes that risk. The views, their order and the break-on-missing behaviour stay as they are.

The view model code in initListeners repeats, step by step, what ViewModelProvider.get does. It builds the default key from the canonical class name, reads viewModelStore.a, calls onRequery or a keyed create, and clears any displaced instance through a(). That depends on a store field and a cleanup method with unclear names. The public call, new ViewModelProvider(this, new NewInstanceFactory()).get(MainViewModel.class), uses the same default key and the same reuse rule, so MainViewModel still survives while the ViewModelStore lives. The observers still have to be registered after loginViewModel is assigned, and I keep that order.

The three network calls (image captcha, SMS send and SMS login) chain j, f and c, with the two SMS calls starting with an e, then call a on a cast to k_2. These map onto the standard map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an AutoDispose binding to this activity, followed by subscribe on an ObservableSubscribeProxy. The lifecycle binding should go through the shared RxLifecycleUtils.bindLifecycle helper, and the client accessor should be the one the other screens now use, getApiService. The request maps stay as they are: "key" for the captcha, "phone" and an "imgcode" that is always present for SMS, and "isbind" "0" for login. The WeChat entry point r.L0 becomes WechatUtils.sendAuthRequest. The "login_or_bind_wx" preference must still be written before that call.

I rename loginSupported to sdkInitialized, because the toast fires when the flag is false and initAuthSdk runs again, so the flag tracks whether the SDK is ready. I rename className to targetClassName, since it holds the class to go to after login. The anonymous TokenResultListener passes itself to LoginFailRunnable and LoginTokenRunnable, and those probably need a typed way back to the activity. A named static nested listener that holds a LoginActivity reference and calls loginActivity.runOnUiThread gives them that. I still need to check that both runnables accept this listener type. initAuthSdk keeps building a new listener on every onResume and on every one-tap retry.

The other activities are being moved in the same way: ViewModelProvider, ViewBinding, R constants, RxLifecycleUtils, and converters and pay classes relocated into app.network and app.manager. So the imports here should follow the same package layout. I also have to drop the unused ViewModel and ViewModelStore imports.

For tests, I want to pin down four things. First, inflating the binding succeeds, and a missing view still reports its id. Second, each click target still routes to its handler, and the agreement checkbox still gates WeChat and one-tap login. Third, the view model instance survives recreation. Fourth, token callbacks reach the UI thread through the runnables. A check on the captcha, SMS and login request parameters would catch any drift in the Rx rewrite.